Two phones of the same model running the same build end up with the same mesh node id. Each then treats the other's messages as its own and silently drops them, so identical devices cannot talk to each other over the mesh. Every running service needs a distinct node id so that only its own packets are ignored. The dedup set's trimming of old ids should also be made safe under concurrent use.

Right now `localNodeId` is built only from the first six characters of `Build.ID` and `Build.MODEL`. `Build.ID` identifies the firmware build, not the handset. Two units of the same model on the same release therefore produce exactly the same string, and the check that skips packets whose sender equals our own node id drops everything the other phone sends. I will append a short random suffix taken from a `UUID` to the existing prefix. The readable device part stays useful for debugging, and the suffix separates instances. I considered persisting a generated id, which would keep it stable across restarts. That needs storage plumbing, though, and I see no use of the id beyond self-filtering that would need it to stay stable, so a per-instance random id is enough for now. While I am in this class I am also fixing the trimming of `seenPackets`. It is a `Collections.synchronizedSet`, and `firstOrNull()` iterates it, which has to happen while holding the set's own lock. The following `remove` is already synchronized on its own.

In the test I am pulling the transport into a variable so that I can build a second `MeshService` on it and use its `nodeId()` as a "twin" sender. Its packet must be stored, slotting into the expected order between our own packet and "long", while "own" is still dropped. I send it with ttl 1, and the sent packets should still contain only the "long" relay, so the twin packet is not forwarded.